The shopping cart screen has several related problems. The loading dialog stays on screen unless a pending-request counter happens to equal one specific value. "Select all" also selects goods that are out of stock. When the server returns no gift list, the rest of the cart response is never processed, so the invalid-goods section is skipped. The selected gift case id and tip text are also not kept for later use. The cart should behave correctly in all these cases.

Right now dismissLoading only calls DialogManager.dismissLoadingDialog when ApiConfig.pendingCount equals 2. For any other count the dialog opened by showLoading stays up, which is why users see a spinner that never goes away. Tying the dismissal to a global counter is fragile, so I'll make it dismiss unconditionally. If requests overlap, one finishing may close the dialog early. That is a lesser problem than a stuck spinner, and I'll check the other callers of showLoading to be sure.

In the select-all loop, every bean is added to selectedGoods whenever selectedMap has no entry for it, with no check on stock. I'll also require Float.parseFloat(bean.getStocks()) > 0. That call throws if stocks is null or not a number, so I probably need to confirm the server always sends a numeric string. Note that setChecked("1") still runs for every bean, including out-of-stock ones, so the checked flag and the selected list can disagree. That needs a look.

In the cart response handler, a null zpTipList returns out of the whole callback, which skips the invalid-goods handling after it. I'll replace the null with an empty LinkedList so the existing size-zero branch hides giftLayout and processing carries on. When gifts exist, I'll store zpCaseId and zpTip from the first ZpItem in their fields for later use. Tests should cover a null gift list that still reaches the invalid-goods section, select-all skipping a zero-stock item, and the loading dialog closing when the pending count isn't 2.